The pay-result red packet share callback still implements the red packet share dialog's older callback interface. The dialog's callback contract has changed, so this callback needs to follow the current one. Otherwise closing or cancelling the dialog may no longer end the activity with RESULT_OK and the order id.

RedPacketShareCallback holds the orderId and a PayResultView. Per its class comment, every way out of the red packet dialog, including cancelling or closing the share dialog afterwards, should finish the activity with RESULT_OK and the order id. Its onDismiss override only delegates to the interface's default through ShareCallback.super.onDismiss(). The dialog now expects implementations of RedPacketShareDialog.Callback2, probably as part of a wider rework of the dialog, so this class has to move to that interface to stay compatible.

The fix is narrow. I change the implemented interface to Callback2 and point the explicit super call in onDismiss at Callback2.super.onDismiss(); otherwise it would name an interface the class no longer implements and fail to compile. I still need to check that Callback2 declares every method this class overrides with the same signatures, and that a default onDismiss exists so the super call is legal. A test should pin down that dismissing, cancelling and sharing each still finish the activity with RESULT_OK and the order id.